Two problems with module refresh on the home screen. When the server address cannot be parsed, the refresh does not report a failure: no "mod_load_fail" message appears, and the refresh seems to count as done. Also, the home screen's page polling can keep scheduling work with no categories loaded, or after the activity stops. Unreachable servers should show the load-failure message and leave the last refresh time unset. Polling should wind down and leave the main looper idle.

In ModuleLoadTask's background work, most exception handlers print the stack trace and return the mod_load_fail string, but the URISyntaxException handler only prints and falls through. The refresh then probably follows the success path, and the last refresh time is probably recorded even though nothing loaded. The fix is to return mod_load_fail there as the other handlers do. A separate "bad URL" message would add a string for a case the user cannot act on. The other issue is that mainActivity is final and set only in the constructor, while attach() already rebinds activity, context, progressDialog and pager when a new activity takes over. The task probably keeps checking the first activity's state. That would explain polling that never settles. I'll make mainActivity volatile and set it in attach() alongside the others. Whatever the poll reads from mainActivity still needs a look, to confirm it stops once categories are empty or the activity is stopped.

For tests, I'll set PocketCardsApi.serverUrl to a host string containing a space. After startHome, the latest toast should be mod_load_fail and AppPreferences' getLastRefreshTime should be 0. For polling, with no active network I'll start home, idle the main looper for a second, and expect no next scheduled task. Then I'll store a full-licence module, create, start and stop a fresh MainActivity, idle again, and expect the looper to be empty.